The editor classes keep their Compose state in fields typed with opaque names like k0_2, and they read and write that state through casts to a1_2 and its i() and k() methods. Nobody can tell what these fields hold or how they are used. I want these fields to carry the public Compose runtime state types and their named accessors, so the scroll, tilt and offset logic can be read and maintained.

ScrollBoundConnection holds the list state, a maxScrollOffset and an offsetState typed as k0_2. When listState.d() is true, it takes the y component of the available offset and adds it to the current offset. It reads that offset through a cast to a1_2 and i(), clamps the sum with coerceIn to the range from -maxScrollOffset to 0, and writes it back with k(). It then returns 0L. The clamp and the return value are correct. The trouble is that the types and accessor names say nothing. From how they are used, k0_2 is a mutable float state and a1_2 is the implementation behind it, so I can type offsetState, and the constructor parameter, as MutableFloatState and call getFloatValue and setFloatValue. I could keep the a1_2 cast and only rename the field, but the cast then points at an unclear concrete class, and that defeats the purpose.

The constructor signature changes, so every caller has to pass the new type. GlideImageContent already stores this connection. The same replacement has to happen in TiltUpdateCallback, MultiActionBlock, ShotCanvasItem and GlideImageContent, with MutableIntState used for the int counters and MutableState or State used for the object states. A test should pin down the clamp: offsets above 0 or below -maxScrollOffset get clamped to those ends, and nothing changes when d() is false.